The comic reader and several other list adapters call the recycler-adapter library through short, unclear names: a holder type `e`, overloaded methods all called `a`, and a context field `x`. Nobody can tell what these do without digging, and they do not match the library's public API. I want these adapters to use the library's documented names for the view holder, the per-row bind hook, view lookup, setting data and attaching to a list, so the code builds against the library and is easy to read. Behaviour should stay the same.

Right now the inner PageAdapter extends BaseQuickAdapter<String, e> and overrides `a(e helper, String url)`. That override passes `x` and `helper.a(R.id.imgPage)` to PicLoad.d. In onCreate, `adapter.a(mRecycler)` attaches the adapter to the list. In the network success callback, `adapter.a(content.getPages())` loads the pages. The one name `a` covers the bind hook, the view lookup, the list attach and the data load. That is the real problem: the call site does not say what it does, and these names are not the library's public API.

I'll switch to the library's own API: BaseViewHolder for the holder type, convert as the override, getView for the lookup, mContext for the context, bindToRecyclerView to attach, and setNewData to load the pages. I considered dropping the library for a plain RecyclerView.Adapter, but the other adapters rely on its chained helpers, so renaming is less risky. One thing to check is that setNewData replaces the list the way the old call did. It probably does, since the chapter loads once per screen. Keeping @Override on convert makes the compiler catch a wrong signature. mContext is probably filled in by the library before any row binds.

The same renaming applies to CommentAdapter, CommentDetailAdapter and WalletAdapter, covering setText, setImageResource, addOnClickListener, setGone and getData. Other users of these names still need a look. Testing should confirm the build succeeds, that opening a chapter shows its pages and title and saves history, that the like icon still takes clicks, and that the wallet's last row still shows the teaser tile.